The generated factory classes import their Factory and Provider types, and type their lazily passed providers, from inconsistent, unclear packages. This file uses app.attribution and inject.Provider. They should all use the Dagger runtime types, so the generated code compiles and matches what Dagger expects.

Right now WebViewScriptFactory implements Factory<JsWebViewEnvironment> using Factory and Provider imported from app.attribution. Its static newInstance takes the WebView as an inject.Provider<WebView>, along with a Looper, an IoScheduler and a MetricsCallback, and passes them straight to the JsWebViewEnvironment constructor. The WebView stays a provider so the environment can resolve it later. The package names are unclear and differ from file to file. The sibling factories use lw, injection, oy, provision.BaseProvider and short names like e_2 and k, which is probably why the wiring is fragile.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and type the parameter as javax.inject.Provider<WebView>. Dagger's internal Provider extends javax.inject.Provider, so the field should still pass through unresolved. I am not changing the lazy semantics, only the types. JsWebViewEnvironment's constructor probably needs to accept javax.inject.Provider too, and I still need to check that. The other factories get the same edit. A compile check is the real test, plus one that get() does not call the WebView provider during construction.